The Mandragora mob's entity class has an opaque, meaningless name (dtgfdtfggftddtgf), which makes the renderer map, entity registry and model-type table hard to read and search. It should be renamed to something descriptive, with every reference kept consistent so the mob still registers and renders.

Right now EntityRenderDispatcher maps dtgfdtfggftddtgf.class to the fggfdtdttdgffggf renderer. The registry line that names it "Mandragora" with id 166 and the ModelType Mandragora entry are the only clear hints at what the class is. Anyone scanning these tables has to cross-reference to work that out. I'm renaming the class itself to MandragoraEntity, constructor included, rather than just adding a comment. That way the name carries through every use site and future searches find it directly. The superclass, the hidden field and the size call stay as they are.

Because the class is keyed by its Class object, every reference must move together. That covers the renderer put here, the register call that keeps "Mandragora" and 166, and the ModelType enum import and entry. Any missed reference fails to compile, so a full build is the main check. I'm leaving the renderer class name alone for now, since it's a separate concern.